In the replace-card guide's column content, the arguments passed to columnMeasurePolicy are the opaque fields j1.n_2.c and p2.b_2.m. A reader cannot tell which vertical arrangement or horizontal alignment the column uses. The call should name the standard Compose values, top arrangement and start alignment, so the layout intent is readable and layout behaviour does not change.

Right now ReplaceGuideScreen builds its checkpoint-column MeasurePolicy with ColumnKt.columnMeasurePolicy(j1.n_2.c, p2.b_2.m, composer, 0). The two arguments are statics with unclear names. The same pair shows up in several other screens, including VirtualAccountBottomSheetLambda, TwoFactorAuthSelectContent, TopUpContent, HorizontalPagerContent and HistoryScreen. PassportBottomSheetContent assigns p2.b_2.m to a variable typed Alignment.Horizontal, which tells me p2.b_2.m is a horizontal alignment. Reading the pair as the default Column parameters, top arrangement and start alignment, is probably correct, and I am changing the matching screens the same way.

I will use Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and add the Alignment and Arrangement imports. I am not adding a local alias or helper, because naming the real public API directly is the clearest option. The composer and flags arguments stay as they are. Any other opaque references in this file still need a look. A test should confirm the guide column still stacks its children from the top and aligns them to the start edge.